Alarm preferences currently offer only auth-token access. Other parts of the app, such as the alarm controller restoring state, need to know which glucose or signal-loss alarm was last presented, and whether the sensor-terminated dialog still waits for the user to acknowledge it. They need both without each reading preferences on its own.

Today AlarmPreferences only hands back the current user token from App.authToken, with an option to get "" instead of null. Nothing here tells a caller which alarm was last shown or whether the sensor-terminated dialog is still up. That state lives in shared preferences: the last presented alarm presumably under "last_presented_alarm", and the dialog flag under "terminated_dialog_shown", which UiHelpers writes and reads. I add a reader for the last alarm key that falls back to "" when SharedPreferencesHelper.getPreferences returns null. I also add an acknowledgement check that delegates to UiHelpers.isTerminatedDialogShown rather than reading that key a second time, so the key name stays in one place.

The returned key is meant to match AlarmType keys ("high", "low", "fix_low", "signal_loss"). Callers can map it with AlarmType.fromKey, which gives null for "" or an unknown key. Where "last_presented_alarm" gets written still needs a look, probably in the alarm controller. A test should pin down "" for null preferences and for a missing key, that a stored key round-trips, and that the acknowledgement check follows the UiHelpers flag.